The data binding classes reach the default binding component through `androidx.databinding.f` and its method `i()`. That name says nothing about what the call does, and it is not the public entry point that data binding code normally uses. Every binding class should get the default component from the documented `DataBindingUtil` API instead, so the code is readable, consistent and builds against the real library.

Right now the short overloads of `ActivityUpdateInfoBinding` each end up calling `f.i()` to supply the component. Those are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, and they hand off to their longer overloads. The import is `androidx.databinding.f`, and the comment on the three-argument `inflate` also names `f.i()`. The meaning of that unclear call is obviously "the default component", and the public library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and all three call sites to that, and update the comment so it doesn't refer to a name that no longer appears. I'm not adding a local helper or a shared static field for the component. Calling the library method directly matches how generated bindings normally look and keeps each class self-contained.

Behavior shouldn't change. The same delegation happens, only through a clearly named accessor. The deprecated overloads and the longer overloads that take an explicit component stay as they are. The same pattern runs through the other binding classes, including `GbczcwshListChildItemBinding`, `TreeSearchViewBinding`, `ViewpageBinding`, `MainFootTestBinding` and `ActivityNewClientFoodBinding`, so they get the identical edit. I should probably search the project for any remaining `androidx.databinding.f` imports. A compile of the module is the main check, because a stray reference would fail to resolve. A simple inflate test that confirms a non-null binding would pin down that the delegation still works.